The full-screen-intent guide dialog still refers to its views by short Hungarian-style prefixed ids such as tvCancel, tvOpen, flSet1, llSet and viewSetGuide. Other dialogs in the app, such as the plain notice guide, now use descriptive names like openText and closeImage. The layout ids are being renamed to that descriptive style, and this dialog has to follow so it keeps compiling. Nothing the user sees should change: the same clicks, the same events, the same Samsung-specific layout.

Right now initViews in NoticeFullGuideDialog binds cancel and open clicks through the generated binding. Cancel reports a close event and dismisses. Open launches the full-screen-intent settings screen and reports an open-click event. Two setting rows, flSet1 and llSet, both forward to tvOpen.performClick(), so the launch and its event live in one place. The visibility block is an order-dependent chain. flSet1 is hidden when Build.BRAND is "samsung". llSet is shown exactly when flSet1 is hidden. viewSetGuide follows llSet.

The layout ids are changing to cancelText, openText, setFrame, setLayout and setGuideAnimation, so the view-binding properties change with them. This is purely a rename. I keep the logic exactly as it is, including the performClick forwarding and the chained visibility reads, rather than rewriting the chain to test the brand directly. Restructuring isn't the goal, and the existing comment explains the ordering. I only update the identifiers the comments mention so they stay accurate. The Chinese comment about Samsung adaptation stays.

The layout XML ids have to be renamed in step, or the binding won't have these properties. NoticeGuideDialog is probably moving to the same naming, so its layout needs checking too. A quick check should confirm three things. On a Samsung device, setLayout and setGuideAnimation are visible and setFrame is gone. Other brands get the reverse. Tapping either setting row fires the open event once and opens settings.